Comparing webhook processor configs breaks when a config is missing any of its seven required keys. Today the result is -1 whenever the argument is incomplete, whatever the receiver holds, so two incomplete configs each claim to sort before the other. An incomplete receiver compared with a complete argument also goes on to read fields it lacks. Ordering should be consistent: complete configs first, incomplete ones after, and incomplete ones equal to each other.

Right now `compareTo` checks only the argument `o` for the seven keys (DATABASE_NAME, JDBC_DRIVER, JDBC_URL, DATA_STORE_ADMIN_BASE_URL, SITE_ID, JDBC_USERNAME, JDBC_PASSWORD) and returns -1 if any is absent. That breaks antisymmetry: for two incomplete configs, a.compareTo(b) and b.compareTo(a) are both -1, which can upset sorting and sorted collections. The receiver is never checked, so when `this` is incomplete and `o` is complete, the chained comparator runs the getters on `this`. They probably throw or hand back nulls that the `thenComparing` chain cannot handle.

I want a total order. Complete configs come before incomplete ones, and two incomplete configs compare as 0. So an incomplete argument gives -1 when `this` is complete and 0 when it is not. A complete argument with an incomplete `this` gives 1. The field chain then runs only when both sides are complete. I put the seven-key test in one static helper for the receiver, rather than another long inline condition, and update the comment to match. I should still check that `equals`/`hashCode` fit with treating incomplete configs as equal, at least for any sorted set that uses this. Tests should cover sign symmetry in each of the three mixed cases, 0 for two incomplete configs, and a mixed list that sorts without error with complete entries first.